When a web page asks for the daily digest dialog but sends only its sign-in award data (a title, award type and count) and no digest of its own, the dialog should still show something worth reading. Today such a page gets no usable digest. Instead, the dialog should fill in a built-in digest with a non-empty book name and content text. Tapping it should open that book's detail page, and the detail should show the same book name. The sign-in moment then still leads readers to a book, and the page itself goes on undisturbed.

The web page calls JSInteract.showDigestDialog through a JS prompt, passing a JSON string. The existing test sends a full digest when no ad rule exists today. It then checks that the dialog shows with its ad video container GONE and that the page is not finishing. What happens when the JSON carries only title, awardType and awardCount still needs a look in the dialog code. Probably the book name and content views end up empty, and the container has no target to open. So the dialog either shows blank or has nothing behind its tap.

My plan is to fall back to a built-in digest whenever the page sends none. The fallback has a book, a name and a content passage, so the existing layout (book_name, content, container) fills as usual. A tap on the container then opens that book the same way a page-supplied digest would. That leads to NativeBookStoreConfigDetailActivity, which the test expects. I want to reuse the existing binding and tap path, not add a separate one, so a page digest and a built-in one look and act alike. The ad parts should keep their current no-rule behaviour.

Edge cases matter here. An empty or whitespace-only content should count as missing, which is why the test trims it. A digest whose book id is missing should probably also fall back. The award fields the page does send, such as the title, must still be used. The built-in book must really exist for the detail page, or the detail will load without the bottom buttons. Other files, the dialog and its data source, carry the real change.

The test opens club.html from MainActivity and sends the award-only JSON through prompt. It waits for digestDialog() and reads the book name, asserting it is non-empty. It also checks that the trimmed content is non-empty. Then it taps the container and takes the next activity from the page as NativeBookStoreConfigDetailActivity. It waits until detail_bottom_btns is VISIBLE, which means the book has loaded. Finally it asserts that bookinfo_name equals the name the dialog showed. I will also update the class comment to describe the built-in digest.